Several company features (the V2 company fetch, latest contacts, familiar users, the business-card list and the follow coach-mark tooltip) need to reach the company repository's data sources. Right now they cannot, because the repository keeps those dependencies private. Those features should reach the sources directly so they build and work again.

CompanyRepositoryImpl takes its collaborators as private constructor properties. Callers such as FetchCompanyV2ActionCreator, FetchCompanyLatestContactsActionCreator, FetchCompanyFamiliarUsersActionCreator and CompanyDetailLoader now go through companyRepository to reach companyV2OnMemoryDataSource, companyOnMemoryDataSource, companyV2RemoteDataSource and companyLocalDataSource. The CompanyRepository interface is also gaining searchBizCards, fetchCompanyContacts and fetchCompanyFamiliarUsers. Private properties make all of those accesses fail to compile. The simplest fix is to drop private on companiesApi and on exactly the properties callers touch: companyLocalDataSource, companyV2RemoteDataSource, companyOnMemoryDataSource and companyV2OnMemoryDataSource. The rest, such as melviLixApi, companyDataSource and the email, executives and search-result caches, stay private.

I could add forwarding methods on the impl instead. But callers already name these properties, and wrapping each one would mean duplicating calls like getMeOrNull and isContactSettingEnabled. Exposing them is the smaller change for now. Nothing in this file changes behaviour. A test should build the repository and check that the callers' flows compile and dispatch as before against the exposed sources.